The login flow can't yet close a screen opened over the login, hide the loading indicator, or send a user who forgot their password to the publisher's web page with their username filled in. The reworked login presenter needs these navigation steps to handle those cases.

ActivityNavigator already gathers the login navigation as static helpers. For example, openLoginAfterLogout forwards to openLogin, and another helper finishes the activity after navigating. The reworked LoginPresenterImpl and its view need three more steps. One finishes a screen that was stacked over the login. One dismisses the LoadingDialog. One opens the publisher's own forgotten-password page, built from DeviceFlags.webHost with the username passed as a query parameter. I add them to ActivityNavigator as @JvmStatic one-liners so Java callers can reach them the same way, instead of scattering finish and openUrl calls through the presenter.

The username is user-typed, so it may contain characters such as @, + or spaces. I run it through Uri.encode before appending it, and an empty username still gives a valid query. hideLoading takes an activity it doesn't use. That keeps its call shape uniform with the other helpers, but the dismiss is global. I still need to confirm that Uri and LoadingDialog are imported in this file. A test should check that the forgotten-password URL encodes the username correctly and that close finishes the given activity.